Items in `savedItems` get the wrong label. In the weekly list the card's type is replaced outright by "Favorite", and in search results the card shows "<type> · Favorite". Both views should keep the item's type and mark saved items with "Viewed", so the type stays visible and the label is the same everywhere.

Two places build the secondary text for a card. The weekly loop checks whether `savedItems` contains `ref.id`. If it does, the whole detail string becomes "Favorite", so the card loses `ref.type`. The search-results loop makes the same check on `lesson.id`, and if it matches it appends " · Favorite" to `lesson.type`. The two views disagree on format, and "Favorite" is the wrong word for what membership in `savedItems` means here. I'll use one pattern in both: the type, followed by " · Viewed" when the id is in the set.

I'm keeping the null guard on `savedItems` so a missing set still falls back to the plain type. I'm not pulling the logic into a helper because there are only two call sites and they differ only in the object type and the callback they invoke. Other screens may still use the "Favorite" wording and should be checked. A test should confirm that a saved item shows "<type> · Viewed" in both lists, and that an unsaved item, or a null `savedItems`, shows just the type.